Several fields on the task schedule model have names that don't match what they hold. The notification switch reads "paused", the nagging flag and interval read "done" and "last completed at", the icon name reads "category", the notes read "subtitle", and the category id reads "created at". Anyone reading the edit screen, the database code or the alarm receiver is misled, and comments have to explain the mismatch. The model should use names that say what each value is, with no change to stored data or app behaviour.

Right now TaskSchedule carries six values under misleading names. `paused` is what EditTaskActivity feeds into the notification switch and what TaskDatabase writes to the "notification" column. `done` and `lastCompletedAt` are the nagging flag and the nagging interval ("nagging" and "nagging_interval"). `category` is a drawable name stored as "icon". `subtitle` is stored as "notes". `createdAt` is the category id stored as "category_id". The code works, but every reader has to translate. AlarmReceiver even carries a comment saying `getCreatedAt()` holds the category id, and the edit screen sets the notification switch's checked state from `isPaused()`, which reads as the opposite of what it means.

The fix is a pure rename. The fields, the parameters of both constructors and the getters become `notificationEnabled`, `naggingEnabled`, `naggingInterval`, `icon`, `notes` and `categoryId`, and each getter follows its field. I keep every parameter in the position it already has in both constructors. Regrouping the parameters more logically is tempting, but many of them share a type (booleans, longs, Strings), so any call site I missed during a reorder would still compile and silently swap values. Keeping the positions means existing constructor calls stay correct even before I touch them. The types stay the same too: `naggingInterval` is a long and `categoryId` is a long.

Because the getters are renamed rather than kept as deprecated aliases, the compiler finds every caller. EditTaskActivity's `showTask` switches to the new getters, and so do the insert and update paths in TaskDatabase and AlarmReceiver's icon and colour lookups, where the explanatory comments become unnecessary and should be reworded. The AddEditTaskTest assertions need the same renames. There is also a separate history entry type, Task, whose `getCreatedAt()` is used as the task id in `addHistory`. That is the same kind of misnaming, and renaming it to a task-id accessor fits here, though I still need to check that class and its other callers. Anything that reads cursors back into TaskSchedule, such as the `getAllTasks` path, probably builds through the long constructor and still needs a look to confirm the column-to-argument mapping.

The main risk is a mapping I get wrong while renaming, for example wiring `notificationEnabled` to the "nagging" column. The database column names don't change, so stored data and the schema stay untouched and no migration is needed. The boolean sense doesn't change either: what used to be called `paused` is already treated as "notifications on" by the switch and the column, so `notificationEnabled` keeps exactly those values. No logic inverts.

The tests should pin the round trip. A task created through the add screen and read back from TaskDatabase should show each value on its correctly named getter: notes, notification enabled, nagging enabled with the expected interval, category id resolving to the right category name, and the chosen icon name. The edit flow should check the same for the updated interval, category and icon. Alarm scheduling and history counts should come out unchanged.